Each list-item binding currently exposes its row data under its own variable id: model, filter, imageInfo, reviewReduction and so on. Code that binds rows generically has to know each of these ids. Every row binding should accept its data under the common item id, so binding stays uniform across the adapters.

Right now the monthly-trade binding's setVariable only accepts BindingVariables.model and routes it to setMonthlyTrade. That setter sets dirty bit 0x1, notifies BindingVariables.model and then requests a rebind. A caller that passes the shared item id gets false back, and the row never binds. The other row bindings are moving to item as part of the same effort. This one has to match, or a generic adapter will silently skip it. So I switch both the setVariable check and the notifyPropertyChanged call to BindingVariables.item and keep the two consistent. If only one of them changes, observers listen for a different id than the one the setter answers to. I also update the Javadoc, which names the routed id.

Any remaining callers that still pass model to this binding probably need updating, and the layout's variable declaration probably needs a look too. A test should check three things. Calling setVariable with item and a MonthlyTradeModel returns true and sets the model. The old model id now returns false. Setting the model notifies observers on item.